The device-connection model has fallen out of step with the code around it. The dashboard list adapter records a battery level on each connection, but the model has nowhere to keep one. The restart path for Bluetooth speed/cadence sensors still uses an old handler type, handler list and release call. The hash code is built with a different helper than the one used for equality. Connections should carry their last known battery percentage, sensor restarts should work with the current Bluetooth handlers, and hashing should stay consistent with equality so connections behave correctly in lists and maps.

Today the model holds a type, name, id, connect start time, a released flag and a string state, and it has no battery value. The adapter finds the matching connection with equals and writes the reported battery onto it, then logs it, so the model needs an int field for that. I'll document the meaning on the field: it is a percentage, and 0 or below means unknown. Java's default of 0 for an int fits that rule, so a new connection reads as unknown until a report arrives and no constructor change is needed.

In the reconnect branch, when no ANT+ speed/cadence sensor is configured, the code walks deviceHandler.speedCadenceHandlers as BleSpeedCadenceHandler and calls release() on the inactive ones. The Bluetooth bike handler is now BleBikeSpeedCadenceHandler and extends BleSensorConnection, so I'll point this branch at deviceHandler.bleSpeedCadenceHandlers, cast to the new type and call releaseAccess(). I still need to check that releaseAccess, isActive and the address field exist on that class or its parent, and that the new handler keeps a (context, address) constructor. The logic stays as it is. Inactive handlers are gathered first and removed only after the loop, because removing during iteration would throw ConcurrentModificationException. Each removed handler is replaced by a new one for the same address, added at the end of the list. The list is still used as a raw ArrayList, and I'm leaving that alone.

hashCode currently feeds key into a HashHelper, while equality already uses commons-lang3's EqualsBuilder. I'd rather use HashCodeBuilder from the same library, appending key, than keep or repair a separate helper, so both methods come from one toolkit. The contract only needs equal keys to give equal hashes within a run. The actual numbers will probably differ from before, which matters only if a hash was stored somewhere, and that seems unlikely for an in-memory connection.

Tests should check that two connections with the same key are equal and have the same hash code. They should check that a new connection reports an unknown battery and that a battery value set by the adapter is kept. For the restart branch, a test with a mix of active and inactive handlers should confirm that only the inactive ones get releaseAccess. Each inactive handler should be replaced by exactly one new handler with the same address, and the loop should never throw ConcurrentModificationException.